When payments are grouped by type and installment quantity, two payment types outside the known ones that have the same quantity get merged into a single group, keyed by whichever type came first. Each distinct type should keep its own group, ordered deterministically, with null types handled.

The compareTo in NormalizedPayment ranks the type first through getPaymentTypeOrder and then compares installmentQuantity. Every type other than the two known ones gets rank 3, so two such types with the same quantity compare as 0. Because the TreeMap treats compareTo == 0 as the same key, the second type's payments end up under the first type's key. That is the grouping bug, and the existing comment describes it as intended.

The smallest fix is a third tie-breaker on paymentType itself. This keeps the rank-then-quantity order for everything that already sorts differently and only separates exact ties. I can't call paymentType.compareTo directly because the type may be null, so null sorts first and two nulls compare equal. I also update the comment to match. A test should put two unknown types with the same quantity into the map and check that they form two separate groups in a stable order, including a null type. It should also check that (other, 1) still sorts after (at_destination, 12).